The group chat info screen calls toolbar, RecyclerView adapter, LiveData, Snackbar and XMPP string helpers through short names like a(), b(), c(), d(), e(), g() and N(). What each call does is unclear from reading it. The adapter overrides carry the same kind of names, so it is hard to tell which framework callback each one is. I want this screen to use the descriptive framework names throughout, with behaviour unchanged, so it can be read, reviewed and kept working against the real library APIs. The contact-list adapters and fragments that share these patterns need the same treatment.

MucInfoActivity covers a lot: toolbar setup, a members RecyclerView with a nested adapter, search driven by LiveData, and three flows that observe a MutableLiveData result. These are leaving or creating the room, publishing, and updating members. Nearly every framework touchpoint goes through a one- or two-letter name. In onCreate I see a(toolbar) and N(). The adapter is set with membersAdapter.a(true). Observers implement a(...), and the adapter overrides a(), a(RecyclerView), b(holder), c(vh, i), b(parent, viewType), b(RecyclerView) and c(int). The logic reads fine, but I can only tell which callback is which from its signature and context.

I work out each mapping from how the name is used, not from its letters, because the same letter means different things in different places. On the adapter, a() returns members.size(), so it is getItemCount. a(RecyclerView) stores the view, so it is onAttachedToRecyclerView. b(RecyclerView) nulls it and disposes the subscription, so it is onDetachedFromRecyclerView. b(holder) reads holder.e() and binds on attach, so it is onViewAttachedToWindow with getAdapterPosition. c(vh, i) is onBindViewHolder. b(parent, viewType) inflates the row, so it is onCreateViewHolder. c(int) returns a JID hash, so it is getItemId, and that pairs with a(true) being setHasStableIds, as the "Item ids come from the member JIDs" comment says. d() after the list mutates is notifyDataSetChanged. On the LiveData side, a(owner, observer) is observe and the observer's a(value) is onChanged. On the search view, a(query, true) is setQuery. Snackbar.a(...).g() is make(...).show(). On XmppStringUtils, a(jid) as a boolean guard is isBareJid and e(jid) is parseLocalpart. The toolbar pair becomes setSupportActionBar and getSupportActionBar. I leave the .d(true) on the action bar as it is for now.

I could add small wrapper helpers in the activity to hide the short names. That only moves the problem, and the overrides must carry the real framework names anyway to override anything. Direct renaming keeps the control flow identical, which is what I want.

The call I need to check most carefully is result.b(this) at the end of each of the three result observers. A comment says the observer "removes itself after the first value", and the LiveData is a raw MutableLiveData, so the compiler accepts almost anything I put there. Whatever name I give it, that self-removal has to hold in all three flows. Otherwise a later emission would fire the toast, finish() or refreshView again. I should also confirm that refreshView's contactsProgressBar check now reads getItemCount() > 0, so the spinner stays up while the adapter is empty. The isBareJid-then-parseLocalpart guard around mucJid keeps its current condition. I am only renaming it, and its intent is worth a separate look.

The same vocabulary appears in the contact-list and selected-contacts adapters and in the friend-requests fragment. There, a(inflater, ...) is onCreateView, m() and t() are getActivity and getContext, P() is isAdded, c0/d0 are onPause/onResume, and Strings.a is isEmptyOrWhitespace. Renaming them in the same pass keeps the adapters consistent. The Glide builder calls are a separate concern and stay as they are.

For tests, I want to cover a few things. The members adapter reports stable JID-based ids and the right count. Detaching nulls the RecyclerView and disposes the subscription. Search results reach setMembers through the observer. Each result observer fires exactly once: on failure it toasts and restores the menu, on success it returns RESULT_OK and finishes, and a second emission does nothing.